The player's next-episode handling treats an encode's region-of-interest as a plain string. Now that encode info carries a structured roi model, the view model should pass that structured roi into the player data. That way the crop information reaches playback intact, rather than being lost or failing to compile.

In handleNextEpisode, PlayerViewModel reads encodeInfo.getRoi() into a String. When the value is non-null, it posts a copy of the incoming PlayerData with setRoi(roi) applied. If it is null, nothing is posted, and the existing comment says so. The getter on EncodeInfo now returns a Roi from the encode model package, so the local variable has to take that type. The alternatives are converting the Roi to a string or keeping a string overload. I'd rather not do either, because that would flatten the structure the rest of the player presumably needs.

The null guard keeps its meaning. A missing roi still posts nothing. I need to confirm that the PlayerData builder's setRoi accepts a Roi, and that any other callers of getRoi or PlayerData.roi are updated to match. That check probably covers the player fragment and wherever the roi is applied. A test should check two things. A non-null Roi should be posted unchanged into playerData. A null roi should leave playerData untouched.